The sort-term wrappers call the wrapped term through differently named methods, such as emitPart, renderNode, writeTerm and emit for emitting, and resolve, evaluate and applyTo for evaluation. Callers have to remember which spelling each term type uses. Every wrapper should call wrapped terms through one consistent set of operations.

This ISO-date wrapper currently emits its label and then calls getSortTerm().emitPart at depth n + 1. In applyCondition it returns early when ctx is null. Otherwise it calls getSortTerm().resolve(ctx, scope), reads fetchValue, and stops on a null date. The sibling wrappers reach the same steps under other names. The barcode and open-location-code wrappers use emitPart and resolve. The day and month name fields use renderNode and evaluate. RemoveMarkups and ReplaceText use writeTerm and applyTo. The operations are the same, only the names differ. I am settling on emitTo for emission and resetAndApply for evaluation, since the latter makes it clear that the term's previous state is cleared before it is applied.

Here I only rename the two calls. The label text, the n + 1 depth, the null-ctx early return and the null-date check stay as they are. Every term type and every wrapper has to switch over at the same time, or it won't compile. I still need to check that resetAndApply really resets before it evaluates. A test should evaluate the same wrapper twice against different scopes and confirm that the second result does not carry over the first value.